If MP4 recording is stopped before any video frame has arrived, the stop callback should report -1 right away instead of hanging until a timeout. A frame that arrives after the stop must not start a recording. Callers need a prompt, definite answer, and no stray file should be written.

Recording through startSaveMp4V5 probably waits for the first key frame before it actually opens a muxer and fires the start callback. If stopSaveMp4V5 is called during that waiting window, there is no active recording to finish yet. The pending start request could then stay armed, so a key frame arriving later would begin a recording nobody wants, and the stop callback might only resolve after its 2000 ms wait or not at all. The fix I expect is in the recording code: stop has to clear the pending start and answer -1 immediately when nothing was ever written. That is better than letting the timeout run out, because the caller learns nothing useful from waiting.

The only file changing is the test file, so the production behaviour still needs checking against it. The test starts a recording on channel -2 and stops it at once. It idles the main looper and expects the result to be -1, not the Integer.MIN_VALUE placeholder. It then feeds a key frame and a P frame through add2VideoQueue and asserts that the start counter stays at zero.